In the Paymentwall billing integration, variables, parameters and a factory method holding a `PaymentwallCredentials` object are named as if they held a "provider". This is confusing next to the real `PaymentwallProvider` and `PaymentwallBillingService` classes. The names should say what each value is, so that readers can tell credentials, billing service and client context apart. Behaviour must stay the same.

Right now `PaymentwallPurchaseFlow` keeps its `PaymentwallCredentials` in a field called `provider`, and its constructor javadoc calls it "the Paymentwall provider". When it builds the `CustomRequest` it reads the secret key, project key, pingback URL and evaluation flag through that field, so `provider.getSecretKey()` reads like a call on the billing provider. The same mix-up runs through the module. `PaymentwallConfig.createProvider()` returns credentials. `PaymentwallProvider` takes a `PaymentwallBillingService` in a parameter named `paymentwallProvider`. It also passes credentials under that same name, and it keeps the `ClientContext` in a field called `callback`. I want every name to match its type, so I rename the field and parameter to `credentials`, the service parameter to `billingService`, the context field to `clientContext`, and the factory to `createCredentials`.

This only changes names. No logic, builder calls or argument order change. The factory is package-private, but I should still search for other callers of `createProvider` before renaming it. A wrapper class or an alias would only keep the confusing name alive. No new test is needed. The existing purchase-flow tests should still pass, and they should confirm that the request is still built from the same credential values.